The findAllById parameters across the record DAOs have inconsistent, misleading names (id_measurement, uid) that hide that they filter by measurement_id. Local names elsewhere (temp, s, sa, r, getAnntenaRssi) are vague or misspelled. Rename them all for clarity without changing behaviour.

In RecordBluetoothDao_Impl, findAllById takes a parameter called id_measurement, while the RecordBluetoothDao interface declares the same method with uid. The query binds that value to measurement_id, not to the record's own id, so uid in particular suggests the wrong column. RecordWifiDao uses id_measurement and RecordAntennaDao uses uid, and RecordWifiDao's insertAll has a capitalized parameter, RecordWifis. I'll name the parameter measurementId in every interface and implementation so the name says what is being filtered. The method name findAllById itself stays, since renaming it would ripple into callers; the doc comments already explain that it matches measurement_id.

I'm also tidying nearby names in the receivers and Measurement (temp, s, sa, r, and the getAnntenaRssi misspelling). All of this is rename-only. The SQL, the binding index, the MAC and SSID dedup logic and the RSSI handling stay the same, so existing DAO and receiver tests should pass unchanged. Any remaining callers of getAnntenaRssi can only be in Measurement, since it is private.